The new-features sheet adapter still depends on an older feature model class, while the sheet's feature entries are moving to a dedicated type in the features package. The adapter should accept and display that feature type. Otherwise the sheet keeps a dependency on the old model, and callers handing over the new entries will not compile.

Right now FeaturesAdapter keeps an ArrayList of FeatureItem, and addFeatures takes FeatureItem lists. The view holder's bind reads the title and description from a FeatureItem, setting the text only when each is non-null, and it also sets the icon view. The new app.features.Feature offers getTitle, getDescription, an int getIcon and getOptionalFeature returning a StatementItem. That covers what the adapter reads, so swapping the element type should be enough. I am not adding an adapter layer that converts between the two models: keeping the old class alive only for this sheet would leave two models for the same entry. The StatementItem import stays because optional-feature lines still refer to it.

The null checks in bind are worth keeping, since Feature fields can be unset. Entries that carry only an optional feature probably have no title or description. Every caller of addFeatures, and anything else that still builds FeatureItem, needs a look so it builds Feature instead. A test should bind a Feature that has a null title and description and check that the text views are not overwritten. It should also check that getItemCount matches the number of features passed to addFeatures.